When I pick a wallpaper, let it download, and press Apply in the preview, the app goes back through the wallpaper list on its way to the keypad. That list screen starts loading wallpapers, and the load keeps running after the screen is already gone. When it finishes, it tries to fill a grid that no longer exists. Applying a wallpaper should always end on the keypad with the app still running and the chosen wallpaper saved. Work tied to the list screen should stop when that screen goes away.

Today, when S3_Wallpaper_Fragment creates its view, it clears `wallpapers` and launches the listing with `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext`. Nothing owns that scope. `InternetCheckCoroutine` fills `wallpapers` and then hands the result to a `GridSetup` built from `layout` and the fragment. The listing therefore outlives the view that started it, and the callback runs on whatever thread the coroutine is on when it finishes, probably an IO thread. I still need to check whether `InternetCheckCoroutine` switches threads before it calls back.

That matters for the Apply flow. Apply pops back, so the list fragment's view is created again and a new listing starts. Navigation to the keypad follows at once, and the view is destroyed while the listing is still in flight. When it completes, `GridSetup` reaches into a dead layout, possibly off the main thread, and that is probably what brings the app down. Catching this inside `GridSetup`, for example by checking whether the view still exists, would hide the symptom but leave a stray background job per visit. The fragment already has a lifetime that fits: its view lifecycle owner.

So I launch the listing in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` on `Dispatchers.getIO()`. Leaving the view then cancels the listing. I also route the callback back into the same scope on `Dispatchers.getMain().getImmediate()` before invoking `gridSetup`. That keeps UI work on the main thread, and if the view died between the load finishing and the grid being built, the scope is already cancelled and the grid update never runs. I create `GridSetup` once, outside the lambda, and capture it. Imports change accordingly: `CoroutineScopeKt` and `EmptyCoroutineContext` go, and `LifecycleCoroutineScope`, `LifecycleOwnerKt` and `Unit` come in because the Kotlin function type needs an explicit return. One edge case is that cancellation is cooperative, so `InternetCheckCoroutine` may still append to `wallpapers` after the view is gone. That is harmless, because the list is cleared again on the next view creation and nothing renders it.

The existing download test stops once the preview opens. I extend it to press `img_apply_wallpaper`. To observe the recreated list screen, I register fragment lifecycle callbacks on the child fragment manager of `flFragment`. The callback records each new S3_Wallpaper_Fragment and the child jobs of its view lifecycle scope, taken right after the view is created. Those child jobs are the listings. I rename the test to say it now covers Apply landing on the keypad.

The test should wait until the first recreated fragment either holds 3 wallpapers or its first listing job reports cancelled. Either outcome means the race has resolved. After that it idles the main looper. It then asserts two things: the current destination is `keypad_Fragment`, and the stored "selectedImage" preference equals the downloaded file's absolute path. In the old code the listing would not be captured as a child of the view scope at all. The point of the test is that, whichever way the race goes, the app survives, sits on the keypad, and has kept the wallpaper.